The completion callbacks that load pages of themes, stations, search results and provinces or countries all cast the response into a local array named just `p`. That makes the code hard to follow, because the same cryptic name means a different kind of item in each file. Rename these locals to say what they hold. Behaviour must not change: paging, null handling and logging stay as they are.

In the theme-loading callback, the response is cast to Theme[] and held in `p`. A null response becomes an empty array. An empty page sets currentPageTab1 to -1 and clears bolehLoadMore; otherwise bolehLoadMore is set to true. The loop restamps and saves CacheEngine.mTheme when it is non-null, adds each theme to CacheEngine.themes, logs getBg1(), and posts to the handler. Nothing is wrong functionally. The problem is that `p` says nothing, and sibling callbacks use the same letter for Station[] and Propinsi[] and Country[]. I'm renaming it to `pageThemes`, which also tells a reader that the array is one page of results rather than the whole cache in CacheEngine.themes. Elsewhere I use `stations`, `provinces` and `countries`.

I'm deliberately keeping this a pure rename. The `pageThemes != null` check is now redundant after the null-to-empty assignment, but I leave it alone so the change stays mechanical and easy to review. Every use inside the anonymous callback has to be renamed together: the length check, the log line, the loop bound and the indexed accesses. A missed one would fail to compile. Rather than a new test, the check is that the project builds and that the existing paging behaviour for empty and non-empty pages is unchanged.